The test parts each fetch the app's next started screen their own way. Some call the Robolectric application shadow directly, others go through a neighbouring part's helpers. The shop screens' helper should use the same shared test-app route as the other parts, so there is one place that answers "what screen did the app start next".

Right now the shop screens' wait loop, inside waitFor, drains started activities by calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it finds an intent whose component class name equals the wanted screen. The other parts are moving to TestApp for this: AccountTestSupport, HomeServiceScreens and ButlerScreens now call TestApp.nextStarted, and ButlerScreens also uses TestApp's waitFor and find. I'll swap the shadow call for TestApp.nextStarted and leave the loop unchanged. It still stops on null, skips intents without a component, and checks the class name the same way. Once that call is gone, the RuntimeEnvironment import is unused and can be dropped. I'm assuming TestApp.nextStarted returns the same next intent, or null when there is none, as the shadow did. That needs a quick check.

For testing, the existing shop tests should still reach their screens. One thing worth pinning down is that non-matching intents drained along the way are handled as before.